The white list fragment's loader callbacks build their cursor loader through a class named `android.support.v4.content.d`, whose name and meaning are unclear. Readers can't tell what it does, and it may not build against the standard support library. The white list should load through the library's ordinary, documented cursor loader with the same query.

Right now `onCreateLoader` in `WhiteListLoaderCallbacks` returns `new android.support.v4.content.d(owner.getActivity(), owner.whiteListUri, null)`. The name `d` says nothing, and the three-argument form hides what the trailing `null` means. The sibling callbacks (app list, mode list, app, battery list) follow the same pattern, so I am moving them all to the support library's `CursorLoader`. In the app list, the third argument is the ORDER BY string, so it probably stands for sort order. I'll check that the provider behind `fragment.contentUri` accepts a sort order that already contains " ORDER BY ".

For the white list I use the six-argument constructor: context, `owner.whiteListUri`, and null for projection, selection, selection args and sort order. That keeps the query unfiltered and unsorted. This file needs only the `CursorLoader` import alongside the existing `Loader` one. A test should confirm `onCreateLoader` returns a `CursorLoader` on `owner.whiteListUri` with all four query parameters null, and that `onLoadFinished` still receives its cursor.